When views are scaled to fit the screen, their horizontal padding is scaled by the height factor and their vertical padding by the width factor. On screens whose width and height ratios differ, the padding comes out wrong. Left and right padding should follow the width scale, and top and bottom padding should follow the height scale.

Right now scaleViewSize in ScaleUtils reads each padding value and passes left and right through scaleHeight and top and bottom through scaleWidth. It then hands the results to setPadding. The axes are crossed. The bug only shows when the width and height scale factors differ, which is probably why it went unnoticed on devices whose aspect ratio matches the design. The fix is to swap the calls so horizontal values use scaleWidth and vertical values use scaleHeight. Nothing about the argument order of setPadding needs to change.

The layout-param handling further down in the same method should also get a look, to confirm it uses the matching axis for width, height and margins. I have not checked other callers or any wider-scope paths. A test should scale a view with distinct padding on all four sides, under unequal width and height factors. It should then assert that left and right equal scaleWidth of their originals, and top and bottom equal scaleHeight of theirs.